Code that toggles switch preferences calls an opaque method, `k(...)`, on `TwoStatePreference`. This makes the listeners hard to read and review. These call sites should use the descriptive checked-state setter instead, with the same behaviour.

In `SwitchCheckListener`, each of the first three switch cases follows the same pattern. If a guard fails, it reverts the `CompoundButton` with `setChecked(isChecked ^ true)` and breaks. Otherwise it pushes the new state into the target by casting it to `TwoStatePreference` and calling `k(isChecked)`. The name `k` says nothing about intent. The same call shows up elsewhere, next to raw field writes such as `.y` and `.n` on `Preference`. I am replacing `k(isChecked)` with `setChecked(isChecked)` in cases 0, 1 and 2. The revert path, the casts, and the break structure stay as they are. I am not changing other cases here.

This is a rename only, so the behaviour should be identical. The main risk is that `k` might not be exactly the checked setter. I should confirm that `TwoStatePreference.setChecked` exists with a boolean signature, and that `k` did the same work, so that persistence and change notification are unaffected. The other callers change together with this one: `CallbackRouter2`, `CancelListener2`, `SwitchingConsumer2` and `CaseFunction3`. In those, the `.n` and `.y` writes become `setOnPreferenceChangeListener` and `setDefaultValue`. A test should check that toggling the switch updates the preference's checked state, and that a failed guard flips the button back.